The refresh action on the reports page often leaves the old report list in place, or lands on another page, instead of reloading what is currently open. Refresh should re-fetch the page being viewed, so newly finished test results show up without the user having to navigate around.

Right now refresh reads the current URL from html.getPage(). If that URL is the report list, it first switches to the instrument's root page; otherwise it calls GoHome(). After that it switches back to the saved URL. The idea is that setting the URL already on display does nothing, so leaving first should force a reload. But the JEditorPane loads pages in the background. The detour has probably not finished when switchURL(curURL) runs, so the document still reports the old URL and the request is dropped. Or the detour finishes late and wins. Either way the list stays stale.

The pane decides whether a page is "already shown" from the document's Document.StreamDescriptionProperty. So instead of navigating away, I clear that property on the current document and then call switchURL(curURL). That makes the pane forget what it is showing and fetch again, with no second page load racing the first. This also removes the special case for the report list URL, so any page reloads the same way. It needs the javax.swing.text.Document import. A test should check that refreshing the report list picks up new content and stays on the same URL.